The Dagger factory for `GlobalMethods` in `com.xm.webapp` ignores the companion `provideGlobalMethods` method on `ApplicationModule`. It builds a `GlobalMethods` itself, returns it as a plain `Object`, and offers no way for a component to get a shared factory instance. Its scope metadata also omits the binding's singleton scope. The factory should honour the module's provides method, be properly typed, and match the other companion factories, so injection behaves as the module declares.

Right now `get()` is declared to return `Object` and simply does `new GlobalMethods()`. Whatever `ApplicationModule.Companion.provideGlobalMethods()` does is never run. The null check a provides method should get is also skipped. `InstanceHolder` is public and empty, so nothing holds a reusable factory, and there is no static entry point a component can call. `@ScopeMetadata` is bare even though the binding is a singleton. The old doc comment says the factory makes a new object on every call and leaves sharing to scope. That is still true of the factory itself: caching for a singleton is the component's job, not the factory's. So I am not adding caching here.

I am rewriting the class in the same shape as the sibling factories for `DialogManager`, `Globals`, `Logger`, `SecurityManager` and `AppConfig`. Its `get()` returns `com.xm.webapp.managers.GlobalMethods`. It delegates to a static `provideGlobalMethods()`, which calls the companion method through `Preconditions.checkNotNullFromProvides`, so a null result fails fast. A static `create()` returns a single instance held in a now-private `InstanceHolder`. The scope metadata records `javax.inject.Singleton`. Fully qualifying the type lets me drop the import. I still need to check that the component wiring calls `create()` or the static method, and not the constructor. A test should show three things: `get()` returns what the companion method produces, `create()` returns the same factory object every time, and a null from the provider throws.